When a password change fails on the server, the password dialog does nothing visible: it stays open with no feedback, so the user cannot tell whether the request failed or why. The dialog should show the server's error message when the change is rejected.

In DialogPassword, the response handler passed to myApplication.sendSocketObject2 checks only whether "@message" is empty. If it is, it toasts "密码修改成功!" and calls finish(). Any non-empty "@message" is ignored, so a rejected change, such as a wrong old password, looks to the user as if nothing happened. The server already sends its reason in that same field, so the missing piece is on the client side.

I want an else branch that passes jsonHelper.getString("@message") to showMessage. That reuses the dialog's existing way of showing messages instead of adding a second Toast style for errors. The dialog should stay open in that case so the user can retry. I'll update the comment to describe both outcomes. Whether showMessage is defined on BaseDialog or somewhere else still needs a check. A test should confirm that an empty message toasts and closes, and that a non-empty message is displayed verbatim while the dialog stays open.